The home-screen widget provider no longer fits the shared GarteTor view contract or the account model that the presenter and the authentication screen now use. It still refers to the old account type, old error and loading callbacks, and an old configuration event. This blocks the build and keeps the widget out of the presenter's flow. Separately, when the widget refreshes, its account list can show stale rows. The widget should build and react to the same presenter callbacks as the in-app screen, and its list should reflect the newly applied widget layout on every refresh.

Right now the provider implements GarteTorView but is out of step with it. It imports Account2, holds its static list as List<? extends Account2>, and overrides showAccounts with that wildcard type. It also carries showError2 and hideLoading. The interface now declares showGarteTorError(@Nullable ResourceValue) and showGarteTorInstruction(), and it uses Account. So those @Override annotations no longer match anything. The AuthenticationFragment already implements showAccounts(List<Account>). The widget has to follow it, with the exact parameter type List<Account>, not a wildcard.

The renames also change meaning. The old hideLoading set refreshMode to 2003. The presenter's new path calls showGarteTorInstruction when there is no valid session, so the same 2003 branch now shows the instruction state. I'll rename that method and keep its body. showError2 becomes showGarteTorError and keeps refreshMode 2002. The presenter can pass null there when the retry after re-authentication fails, so the body has to tolerate a null error. I'll check that the error rendering doesn't dereference it unconditionally. showLoading and onLoadFinished are defaults on the interface, so the provider compiles without overriding them. Whether the widget should react to them is a separate question.

The stale list comes from ordering in the refresh loop. For each widget id, the provider calls notifyAppWidgetViewDataChanged on the list view first, and only then calls updateAppWidget with freshly built RemoteViews. The new RemoteViews replace the collection binding after the data-changed notification has already gone out. I'll move the notify call after updateAppWidget. It stays under the same always-true Integer.parseInt("0") guard, so nothing else in that loop changes.

The configuration subscriber takes WidgetConfiguredEvent and reads getWidgetId(). I'll switch it to ViewCount and read getCount() in both places where the id is taken: the log-style builder and the value added to widgetIds. This only works if whoever posts the event puts the configured widget id into that count. I still need to confirm that at the posting site, because otherwise widgetIds fills with meaningless numbers. In the companion, getAccounts now returns List<Account>. getItemLayout becomes getItemLayoutId, and both become static. Every caller that reaches them through the companion instance has to be updated.

One spot assigns the provider from the presenter rather than from this, casting GarteTorWidgetProvider.presenter.view. The static presenter is shared, so the widget should act through the instance the presenter actually talks to. That avoids a stale receiver created by the system for a broadcast. The cast assumes the presenter's view really is the widget provider at that point. Since the fragment also implements GarteTorView, I want to check how the presenter's view is assigned before relying on it. The step == 0 branch still yields null for both registrar and provider, as before.

Tests should pin down several things. For each widget id, updateAppWidget happens before notifyAppWidgetViewDataChanged. showGarteTorInstruction leaves refreshMode at 2003, and showGarteTorError, including with a null argument, leaves it at 2002. A configured event adds its count to widgetIds. showAccounts accepts a plain List<Account>. Calls to the companion's static getters should still return the provider's accounts and item layout.